The generated-style data binding classes, the toolbar binding among them, do not build against the androidx data binding library. They refer to resource ids in a form that ordinary source cannot use, they run code before the superclass constructor, and their overrides have short, unclear names that do not match the methods `ViewDataBinding` declares. I want these classes to compile and to plug into the standard binding lifecycle. Views should still be mapped into the same slots, the root should still be tagged, and an initial rebind should still be requested, so screens using the toolbar keep working unchanged.

Right now the `ToolbarLayoutBinding` constructor calls `ViewDataBinding.m(root, 4, null, viewsWithIds)`, stores the result in a local array, and casts two image views into locals. Only after that does it call `super(...)`. Java does not allow statements before the superclass constructor call, so this cannot compile. The resource references use `R$id`, and the overrides are named `i`, `k`, `n`, `e` and `t`, with a call to `p`. Those names are unclear, and `@Override` only holds if they match real methods on the base class. The androidx names are `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `executeBindings`, `setVariable` and `requestRebind`.

For the constructor, the mapped array has to exist before `super` runs, and several arguments are taken from it. I'll have the public `(View root)` constructor delegate with `this(root, ViewDataBinding.mapBindings(null, root, 4, null, viewsWithIds))` to a private constructor that takes the array. That private constructor does the casts inline in the `super` call. Calling `mapBindings` once per argument would walk the view tree repeatedly, and a static helper would still need somewhere to put the array. Delegation keeps a single mapping pass. The leading `null` is the binding component argument. The count of 4 and the slot indices stay as they are, and the right button at index 3 no longer needs a local cast. `onFieldChange` and `executeBindings` become `protected` to match the base class. The behaviour stays the same: a single dirty bit, `executeBindings` clears it, and `setVariable` returns true without storing anything. I'll also update the comment in `invalidateAll` to use the real method names.

The same problems appear in the sibling bindings (`ItemAppBinding`, `ItemDownloadBinding`, `ActivityMoreAppBinding`), so they get the same treatment. That includes `R.layout` and `setIncludes` for the included toolbar, the real `LifecycleOwner` and `LiveData` imports, and the androidx `TextViewBindingAdapter` in place of the local adapter import. The shared parent binding classes and any remaining callers of the old short names still need a look.

A test should inflate the toolbar layout and construct the binding from its root. It should then check that `backButton` and `tvTitle` are populated from the mapped slots and that the root's `dataBinding` tag points to the binding. Finally, it should check that `hasPendingBindings()` is true right after construction and false once pending bindings have run.